The payment screens cannot use the web service interface as it stands. Callers that hold a store whose encoded name may be null cannot pass it to the credit-card and payment-method calls. The card-brand list call is also typed with the single-brand lookup response, not the list the payment flow expects. The interface should accept what the payment code actually has and return the response type it consumes, so the payment flow builds and loads correctly.

Right now `creditCards` and `paymentMethods` in `Webservices` take the store path segment as a non-null `String`. The payment presenter calls `paymentMethods` with `component.storeOrNull!!.encodedName`, and that store field is probably nullable, so the call does not type-check. Brand's `encodedName` is becoming a non-null `String` elsewhere, so the brand argument can stay non-null. I could force the store name with `!!` at every call site instead. But I would rather widen the store parameter to `String?` on these two endpoints and leave null handling to one place. The catch is that Retrofit rejects a null `@Path` value when it builds the request, so a store with no encoded name will surface as an error in the subscriber, not as a silent bad URL. That needs a look at the callers' `onError` paths.

`cardBrands` hits the list endpoint, yet it is typed as `CardBrandResponse`, the same type as the `card-brands/lookup` call for a single brand. The payment presenter component has a `CardBrandsResponse` that probably models the list the screen consumes, so I will return that and import `PaymentPresenterComponent`. The lookup call keeps `CardBrandResponse`. Every `cardBrands` subscriber must be updated to the new type. Tests should pin down that the card-brand list payload deserializes into `CardBrandsResponse`, and that a null store name on the two widened calls reaches `onError`, not a crash.